The tooltips in the raw log details table are wrong in several cases. Header rows show the cell's HTML markup, which can be cut in half by the 50-character wrapping, instead of the category name. Log text containing characters such as < or & is read as HTML, so parts go missing or the tooltip breaks. An empty cell keeps the tooltip of whatever the renderer last drew. Tooltips should show exactly the cell's plain text, with header rows in bold.

Right now getTableCellRendererComponent wraps the cell text into a tooltip by inserting a br before every 50th character, wraps the result in HTML tags, and the wrapped string is then probably assigned back to text before setToolTipText. This has three faults. Header rows, which I recognize by item being non-null, item.key being null and column being 0, already carry HTML in their text, so the tooltip gets that markup and the wrapping can land inside a tag. Ordinary log content is dropped into the HTML tooltip unescaped, so an angle bracket or ampersand gets interpreted. And the tooltip is only set when the text is non-empty, but the renderer is a single reused component, so an empty cell shows the previous cell's tooltip.

For headers I build the tooltip from the plain item.category and then wrap the whole thing in bold tags. I could strip tags from the existing HTML text instead, but I'd rather not do that. For every character I escape <, >, & and " through a small static helper. I do the escaping inside the loop, after the i % 50 check, so wrapping still counts source characters and never splits an entity. The empty case now sets the tooltip to null. A test should check these cases. A header row's tooltip is the bold category. Text with < or & shows those characters literally. A break falls before characters 50 and 100 of a 120-character string even when entities are present. An empty cell rendered after a non-empty one has no tooltip.